The API-error exception thrown when a device access call returns something other than PLX_SUCCESS carries its return code twice: once in its message and once as a separate field with a getter. The exception should carry only the message naming the code, keeping what crosses RMI smaller.

Right now PdeAPIErrorReturnedException passes "PDE: API Error " plus the code to its PdeException parent, and also stores the same RETURN_CODE in a final returnCode field exposed through getReturnCode(). The message already names the code, so the field and getter duplicate it. I'm keeping the constructor signature (RETURN_CODE code, String msg) so every throw site compiles unchanged. Only the stored field and the accessor go, and the class comment changes to say the message names the return code.

Anything that calls getReturnCode() will break, so I need to search the project for callers, probably in client and error-handling code, and move them to the message. The server test about failures coming back with their return code should then check that the message arrives across RMI still naming the code, rather than comparing a field. I'm leaving serialVersionUID as it is. A peer still running the old class would see a missing or extra field on deserialization, and that mixed-version case still needs a look.